On the TV leanback search screen, typing a query starts a search only after a short delay. If the user leaves the screen during that delay, the search still fires later, and a response that arrives afterwards still tries to reach an activity that is already gone. Leaving search should cancel any search that has not started yet, and a late response should be ignored quietly instead of touching the dead screen.

TVSearchFragment posts a `delayedLoad` runnable on its `handler` when the query text changes, so typing is debounced. It also holds an `activity` reference that the response path uses. Nothing currently removes that runnable or clears the reference when the fragment is destroyed. So after the activity is torn down, the posted search can still run, and a response that lands later can still call into a destroyed host. I plan to override `onDestroy` in the fragment to call `handler.removeCallbacks(delayedLoad)` and set `activity` to null before calling super. I'm putting this in `onDestroy` and not in the existing `onDestroyView`, which pairs with the event registration from `onViewCreated`. The fragment is what owns the handler and the host reference, so they belong to its lifetime rather than its view's. I still need to check that every place that reads `activity` handles null, since a request already in flight can finish after destroy.

The Robolectric test builds `TVSearchActivity` and lets it settle. It then types "料理" into `lb_search_text_editor` and advances only 100 ms, which should still be inside the delay. Next it pauses, stops and destroys the activity, then advances the clock 3000 ms. It pins down that nothing crashes after destroy.